The mail view interactor has fallen out of step with the data layer it calls. The message loading listener, the attachment link refresh listener, and the ads repository and its load listener now use different member names. As a result, this class probably no longer builds against them. The interactor needs to work with the current names. Message loading errors, refreshed attachment links and ad loading must all report exactly as they do today, so the mail screen keeps working.

Today the interactor overrides onLoadingError on the anonymous DataManager.OnGetMessageCompleteListener and onAttachLinksRefreshed on the RefreshAttachLinksListener. For ads, it takes dataManager.adsManager.adRepository, calls loadAdvertisingContent, and overrides onAdsLoaded on AdsManager.AdsLoadListener. The data-side types these refer to are probably being renamed. The delete-account flow is also moving to new method and callback names, such as deleteAccount, callForDeleteAccount and onSuccess. Because the data-side names change, these overrides and calls no longer line up and the module breaks. That is the need here.

I am updating the call sites to the new names rather than adding aliases or adapter listeners on the data side. Keeping two names for the same callback would invite the kind of mismatch that causes this breakage. The renames here are mechanical. onMessageLoadError still posts LoadMessageEvent.LoadingError with isRetryPossible unchanged. onLinksRefreshed still wraps the list in LoadAttachLinksResult.Success. onLoaded still forwards only BannersContent to loadGoogleAds and ignores anything else. onError keeps posting LoadAdsContentError. The local variable stays declared as AdRepository while it is now read from adRepositoryImpl. I should check that this property actually exposes something assignable to AdRepository.

Other members of these listeners elsewhere in this file, and any other implementers of the same interfaces, still need a look so nothing is left on an old name. Some interfaces may now carry default bodies, as the delete-account Listener does. In that case a callback that is never overridden would stay silent rather than fail, so each override must really be an override. A test should pin down that each callback emits the same value as before. It should also show that non-banner ad content produces no result.